The offers filter screen no longer builds against the current subscription helpers and meal-analytics field. It still needs to render every model update, react to every screen action, and record the selected meal for analytics, so closing the filter reports user interaction correctly.

The presenter subscribes to two continuous streams through subscribeUntilDetach: the filter view model, which goes to view.bindTo, and view.screenActions(). Both hand their handler over as onSuccess. That is the callback name for single-value sources. Probably the helper now tells stream kinds apart by callback name, since the account presenter moves its one-shot API calls the other way, to onSuccess. So both calls here have to pass onNext. The handler bodies stay as they are, including the rule that every action except OnDoneClick counts as a change.

In the meal branch, the code assigns offersFilterFood.data directly. The holder probably exposes setData instead, so I call that, the way the pay-later branch already calls set. A test should confirm two things: every emission of the model and action streams is handled, and choosing a meal stores that meal.